The account identifier on the user model is exposed under the name "info id", which says nothing about what it is. It is the account's id: the outer "id" of the server's account payload. It is sent as "accountId" in request bodies and headers, persisted as the saved account id, and shown to users as their ID. Because the name doesn't match its meaning, every call site reads like a mismatch between getInfoId and "accountId". I want the user model and all its callers to name this value as the account id, with no change in behaviour.

Right now UserInfo keeps a Long field infoId. Its constructor fills it from the outer "id" of the JSON, and getInfoId exposes it. The class comment already explains that infoId is the outer "id", while userId comes from the nested user object. Nearly every consumer uses this value as an account id. In AccountManager, login and the account-info refresh pass it to saveAccountId. The signin, unregister, redeem, paged listing, score reporting and info calls put it into the post body under "accountId". RequestBuilder puts it into the "accountId" header. The TTS, STT, media task and COS storage helpers do the same, and the account, profile, VIP, donate, order and AdMob screens display it or pass it along as the user's id.

The cause is just naming. The field is called infoId but means account id, and the mismatch shows up at every call site. It also sits beside a separate userId taken from the nested user object, so a reader has to work out which id goes where. Renaming the field, getter and setter in UserInfo to accountId, getAccountId and setAccountId makes each call site say what it does. The comment is updated so that it reads "accountId is the outer 'id'".

I considered adding getAccountId as an alias and keeping getInfoId, but that leaves two names for the same value, and the old one would keep showing up in new code. The rename is mechanical. The compiler will flag every caller, so doing it in one step across the codebase is cleaner than a deprecation period. I'm not changing the JSON key, the "accountId" keys in request bodies and headers, or the saveAccountId storage. Persisted data and the wire format stay exactly as they are.

Some edge cases are worth confirming as I go. The type stays Long and the field still defaults to null, so the null-safety at call sites doesn't change. The sites that call toString on it (the account center, the VIP screen, AdMob) behave the same as before. The donate screen still falls back to 0L when there is no user. The profile screen's string concatenation is still needed to avoid the resource-id overload of setText. Several of the call sites go through app.getSplashAd() rather than getUserInfo(). That accessor name is odd for returning the user, but renaming it is outside this task, so I'll leave it. There are more files beyond the ones I've listed that reference getInfoId, and each needs the same substitution. Anything that reaches the field by reflection or serialization by name would also need a look, since a JSON library serializing UserInfo would now emit "accountId" instead of "infoId".

Since behaviour shouldn't change, the check that matters is a UserInfo test. Build an instance from a JSONObject whose outer "id" differs from the nested user id, and assert that getAccountId returns the outer value. A RequestBuilder test should confirm the "accountId" header still carries that value. Beyond those, a clean compile with no remaining references to getInfoId or setInfoId is the main signal that the rename is complete.